After an address-book upload, the stored telephone-contact details get duplicated. Each repeated upload adds the same rows again instead of replacing them. Stored details should hold one entry per contact, updated in place, so lookups from the contact editor stay consistent.

Right now uploadAddressBook converts the address book with ContactManager.toStoredContacts and passes the whole list to saveTelephoneContactDetails. It then calls loadTelephoneContacts so the in-memory copy the contact editor uses is refreshed. The stored rows have no unique key, so that save is a plain insert. Every later upload appends the same contacts again, and the table grows with duplicates. I could add a unique constraint in the schema, but that needs a migration and changes the behaviour of every caller of the bulk save.

Instead I'll go through the converted contacts one by one and call addTelephoneContactOrUpdate on the contact manager. It probably replaces an existing entry for the same contact or inserts one if none exists. I still need to check how that method matches a contact, since the rows have no unique key. Rows duplicated by earlier runs probably stay in place and may need cleaning up. A test should run the upload twice on the same address book and assert the stored count equals the number of contacts. It should also check that a changed contact's details get replaced.